Survey answers are currently stored per question only. When a different attendee logs in on the same device, that person sees, and can overwrite, the answers the previous attendee gave. Each attendee's answers to a survey question should be kept separately.

Right now the persist method in SurveyState writes the answer JSON into the "surveyPreferences" file under the key PREFERENCE_PAGE_RESULT + "_" + questionUuid. That key contains nothing about who answered, so two attendees answering the same question write to the same entry and the second one overwrites the first. The fix is to append attendeeUUID to that key. That puts the answer in its own slot and fits the existing naming, which is simpler than keeping a separate preferences file for each attendee. I also want the class comment to describe the new key form.

The readers of these keys are not part of this edit, and they probably still look up "pageResult_<question>". They need to build the same attendee-qualified key, or stored answers will appear to be missing. Answers already saved under the old key will be orphaned, and I should decide whether to migrate them or leave them. I also need to check what attendeeUUID holds when nobody is logged in, because a null would produce a "_null" suffix. A test should save answers for two attendees on the same question and check that each attendee reads back their own answer.